In LoginWrapperActivity's result handling, the failure and success branches each copy the activity's analytics tracker into a throwaway local variable (analyticsTracker and analyticsTracker2) just to call track once. These locals add noise and make the two paths harder to read and compare. The tracking should read straight from the activity's field, and the events sent must stay exactly the same.

When a login result comes back, the failure path reads IDS_ACTIVTY_RESULT and IDS_ACTIVTY_INFO and builds a "Failed::"-prefixed BBMEvent under the "Sign Up" or "Sign In" category, depending on SignupUtil.isSignup(). The resultCode == 2 path marks the user logged in and builds a "Success" event, flagging the fabric signIn field on the sign-in side. Before building the event, each path copies this.analyticsTracker into a final local, then calls track on that local. Between the copy and the track call, nothing but event construction runs, so the copy gains nothing. The numbered name analyticsTracker2 exists only to avoid a clash within the same method and makes the code look more complex than it is.

I'll drop both locals and call this.analyticsTracker.track(event) directly. The one way this could change behaviour is if building the event reassigned the field. Event construction here is only builder calls and SignupUtil.isSignup(), so that seems unlikely, but I should check that nothing elsewhere rebinds the field during this call. The event contents, their order relative to the 50156 bypass check and replaceWithNextActivity(), and the early return all stay as they are. A test should check that one failure event per failed result and one success event per resultCode == 2 still reach the tracker, with the same category, action and label.